The client event classes are padded with boilerplate: one-line Javadoc that only restates the interface name ("A level change listener.") and a @FunctionalInterface on every single-method listener. The wanted outcome is terser, consistent event declarations that keep only the comments that say something, so the API is quicker to read.

ClientPlayerEvents declares LEAVE and LEVEL_CHANGED with listener interfaces Leave and LevelChanged. Each is marked @FunctionalInterface and carries a doc comment. LevelChanged's comment adds nothing. Leave's comment does carry one useful fact: player is null when none was spawned. I will drop the annotations and the empty comment, and cut Leave's doc down to that null contract. I will also close up the blank line between the two constants so they read as one group. Both interfaces still have exactly one abstract method, so callers that register lambdas or method references are unaffected.

The one thing we lose is the compile-time guard. If someone later adds a second abstract method, the error shows up at the lambda call sites, not at the declaration. I accept that for interfaces this small. The same trim applies to ClientTickEvents.Tick, ClientLifecycleEvents.Stopping and ClientNetwork.Context, so the style stays uniform. A check should confirm the project still compiles and that lambda listeners for both events still register and fire.